Boolean preferences are read and written through `GlobalPrefs.getBoolean3` and `putBoolean2`, names whose meaning is unclear. Callers should use plain `getBoolean` and `putBoolean` with the same keys, defaults and stored values, so the verify-code switch and other settings behave as before.

`VerifyCodeSwitch` computes its enabled state in two places: the `init` block and `refreshState`. Both treat non-target users as always enabled and otherwise read `switchKey` through `getBoolean3` with a default of false. `refreshState` posts only when the current value differs. The odd accessor names are spreading across the codebase, and the target-user manager this object depends on already reads its own cache through `getBoolean`. So I am moving both reads here to `getBoolean` and leaving the key, the default and the logic untouched. Renaming in one place beats adding yet another alias.

`GlobalPrefs` has to expose `getBoolean`/`putBoolean` backed by the same storage as the old pair. Otherwise stored switches, such as the visitor-judged flag or the ad-setting toggle, would silently reset to their defaults. That still needs a look, as does every other caller of the old names, since those names go away.

A test should pin down three cases:
- A target user with nothing stored resolves to disabled.
- A stored true resolves to enabled.
- A non-target user is enabled regardless of the stored value.